Members can be blacklisted through the network presenter, but nothing lets them be taken off the blacklist again. There is also no way to tell the server that the signed-in member has viewed a space's table of contents. Both are needed for the actions the app's screens and tests now trigger: undoing a blacklist, and recording table-of-contents views.

Today NetworkPresenter offers blacklistMember. It reads User.current() and sends a PATCH to /users/{id} whose blacklisted_member_ids is the current list plus the new member id. On success it stores the returned User as User.signedIn and runs the callback. The undo should mirror this exactly: the same PATCH and the same success handling, but with the member id subtracted from the list. Reusing that shape keeps the signed-in user in sync with the server. One edge case is an id that is not on the list. Subtraction leaves the list unchanged, so the server just gets the same ids again, which I expect is harmless.

The table-of-contents view is a POST to /spaces/{spaceId}/table_of_contents_views carrying the current user's id, parsed as a JsonObject. The caller is probably a fragment such as TableOfContentsFragment, so this function takes a Fragment? rather than a SubscriptionHandler. It casts the fragment with as?, so a fragment that is not a handler sends null and the call still runs. I need the androidx Fragment import for this. A test should blacklist a member and then unblacklist them, and check that the server's blacklisted_member_ids shrinks back and that User.signedIn matches it. It should also check that a table-of-contents-view item is created for the space.